In InputDialogFragment, the bottom sheet setup and its callback are redone on every layout pass of the view, not just the first one. This wastes work and replaces the sheet behaviour repeatedly. The sheet should be configured exactly once, after the view is first laid out.

In onViewCreated, a global layout listener is added to the view's ViewTreeObserver and never removed. Every later layout pass therefore runs setupBottomSheet and setupSheetCallback again, and bottomSheetBehavior gets reassigned each time. Layout passes happen for many reasons once the dialog is up, for example when the input field's keyboard appears or content changes. Each pass probably adds another sheet callback and resets any state configured on the behaviour, which could undo a user's drag.

The fix is for the listener to unregister itself at the top of onGlobalLayout. I call removeOnGlobalLayoutListener on view.getViewTreeObserver() rather than on the stored treeObserver, because the observer captured earlier may no longer be alive by the time the callback fires. Removing before the setup calls also prevents re-entry if setup itself triggers a layout. The existing comment needs updating to describe the run-once behaviour. A test should check that setupSheetCallback runs once across repeated layout passes.